In the alliance store's "all" tab, scrolling to load more shows the footer as finished, and reports success, as soon as the request is sent, before any results arrive. If a page fails or comes back empty, the page counter has still moved on, so that page is never requested again. Load-more should end only once the reply is in, and a page that adds nothing should be asked for again on the next scroll.

Right now the load-more listener increments page, sets pullToRefresh to false, calls initData(page), then calls notifyDataSetChanged and refreshlayout.finishLoadMore(true) in the same breath. The request has only been started at that point, so the footer always ends with success, whatever happens. Meanwhile the view's startLoadMore and endLoadMore callbacks are empty, although they are probably invoked by the presenter around the request. Those callbacks are the natural place to hook into, instead of threading a result flag through initData.

In startLoadMore I record the adapter's data size in a new field. In endLoadMore I compare against it: if the size is unchanged, the page failed or was empty, so I decrement page and the next scroll retries it. Then I call finishLoadMore(true) there. The earlier notifyDataSetChanged can stay. It just redraws early. The same treatment applies to the search result activity and the education "all" fragment. A test should scroll for more, check that the footer keeps loading until the page reply arrives, and check that the next request asks for the right page.